The dialogue scene test is repetitive and hard to follow. Each page check is written out by hand with the speaker and text spelled inline, and the "wait, pause, press fire" sequence is copied again for every page. This makes the scenario noisy, makes it easy for the expected page contents to drift apart between the two playthroughs, and makes adding or reordering pages error-prone. The test should check the same behaviour as before, with the expected dialogue pages declared once and the page-turning sequence expressed compactly.

Right now showsPage takes a speaker and a text. It waits up to 5000 ms for Game.get("lines") to equal the array of speaker, "|", text. The test hardcodes "Speaker one"/"Page one", "Speaker two"/"Page two" and "Speaker one"/"Page three" at every call. Every page turn repeats the same three steps: wait for the page, sleep 1000, press FIRE. The second playthrough goes through all three pages in full, so the file is mostly that block copied over and over.

I'll declare the expected pages once as a table of string triples and have showsPage take an index into it. The wait label stays the page text, which is the third element. I'll add a helper that walks from page 0 up to, but not including, an end index, running the wait/sleep/fire sequence on each page. In the first playthrough, readPages(1) turns past page one and showsPage(1) then checks that page two appears before quitting. The second playthrough becomes readPages(3), which ends with the fire press after page three, just as the current code does. After that the enterScene(2, 2) step and the ropt record assertion follow.

Indexing is zero-based while the page texts are one-based, so I need to be careful that readPages(1) means "read one page". I'll import java.util.Arrays once and use it in both the lambda and the final copyOfRange call instead of the fully qualified name. The ordering, timings and assertions must stay exactly the same so that the test still covers the same behaviour: the dialogue restarts from page one after quitting, and finishing the dialogue advances the record.